The perf initializer reads the shared perf config through unclear members (`a`, `a()`, `b()`). These no longer line up with the config the other monitor modules use, which exposes the application, the channel and the device id by name. It should read those same values, so every module agrees on one config.

Right now the anonymous provider inside `PerfInitializer` pulls everything from `DefaultInitilizer.b`. Its `b()` returns `DefaultInitilizer.b.b()`, `getContext()` returns the field `a`, and `getChannel()` calls `a()`. Nobody can tell from those names which is the device id and which is the channel. `CrashMonitorModule` is moving to read `DefaultInitilizer.b` as a `PerfConfig` and uses `config.application` directly. So I point the provider at the same members: `application` for the context, `channel` for the channel, and `getDeviceId()` for the device id.

I keep the reads live rather than copying values into the provider. The existing comment promises they are read at call time, and a later change to the config should still show through. Like before, nothing in the provider null-checks `DefaultInitilizer.b`. I should check that every caller of these provider methods still runs only after the config is set. Callers of the old `PerfSdk` accessors elsewhere are being moved too. A test should set a config, call the provider, change the channel, and confirm the provider returns the new value.